In the chat screen, both the emotion-text rendering calls and the emotion-panel setup pass a bare literal 1 to pick the classic emotion set. A reader cannot tell what the 1 means, and it could drift out of sync with what the utilities expect. The calls should state the emotion type by name. Behaviour must stay exactly the same, with the same classic emoticons in messages and the panel.

ChatFragment calls SpanStringUtils.getEmotionContent with a first argument of 1 in two places: the other-party text bubble (viewHolderOne) and my own bubble (viewHolderTwo). In replaceFragment it also asks FragmentFactory.getSingleFactoryInstance().getFragment(1) for the EmotiomComplateFragment. In all three places the 1 means "classic emotion set", but nothing at the call site says so. If either utility renumbers its types, these calls would quietly pick the wrong set. I want each call to name the constant owned by the class that interprets it: SpanStringUtils.EMOTION_CLASSIC_TYPE for the span rendering and FragmentFactory.EMOTION_CLASSIC_TYPE for the factory. That keeps each contract local to its own class, instead of sharing one constant across two APIs that only happen to agree today. The same cleanup is happening for Volley's POST method literal in XiaoXiActivity.

I still need to check that both constants exist and equal 1. Otherwise rendering or the panel lookup changes, and the cast to EmotiomComplateFragment could fail. Nothing else in the method changes; the loop that builds the other emotion fragments stays as it is. A test should confirm that a message containing a classic emoticon code still renders the same span, and that the first panel fragment is still the classic one.